On the task pages (redirect, log entry, identify filter, generate password, verify, JSON, header mapper entry), the breadcrumb messages include the task list display name and the task display name exactly as stored. If a name contains characters such as <, >, & or quotes, the browser treats them as markup, so the crumb renders wrongly or the page breaks. Both names should appear as literal text in every one of these breadcrumbs. Ordinary names should look the same as they do now.

Each of these pages builds the crumb with a pooled EL ParamTag, nested inside a fmt:message. Today the code passes setValue a raw expression string such as "${taskRedirectForm.taskListDisplayName}". The tag evaluates that expression itself and adds the result to the enclosing message's arguments. Nothing escapes the value on the way in, and the formatted message is written out as-is, so any markup in a display name reaches the page unchanged.

I don't want to escape inside the form beans, because the JSON page notes that the crumb reads the same property the visible name field edits. Escaping there would put entities into the form input. Escaping the whole message output is also wrong, since any markup in the bundle pattern would be mangled. The narrowest fix is per parameter. I'll add a WebUtils.escapedParam helper that takes the expression, the param tag and the page context. It should evaluate the expression the way the tag would and hand back an escaped string for setValue. Every page needs this for both params, plus the import.

Because the EL ParamTag still evaluates whatever it is given, I need to check how the helper's result is treated. An escaped name that itself contains "${" must not be evaluated a second time. The JSON page's comment also says a null or missing name still fills {0}, so the helper should keep that null/empty behaviour rather than throw. Tests should check four cases: a name with <, &, and both quote kinds renders literally; a plain name is unchanged; a null name behaves as before; and a name containing "${...}" stays literal.